The auto-change presenter no longer fits the rest of the project. It still calls RxJava and Glide through short, unclear names, imports helpers from a utility package that has moved, and uses older names for the auto-change preferences, so it is out of step with the other screens. It also has a real bug: when random wallpapers are loaded, almost every item is queued for download, even items that already have a local file, a bundled drawable, a finished download, or a favorite flag. Only items with none of these should be downloaded, which avoids wasted traffic and duplicate files.

Today the presenter uses reactive and image-loading code through names like `b.a.f_2`, `g_2`, `h`, and a Glide target subclass `g<Bitmap>` whose overridden methods are called `a`, `b` and `c`. It is unclear what those names map to. The other screens, such as the wallpaper picker and the auto-change activity, are moving to the plain RxJava 2 and Glide APIs, `com.utils` helpers, and the newer preference accessors. This presenter has to match them or it will not build against the shared code.

I am mapping each chain to its clear form. Each source becomes `Observable.create` with an `ObservableOnSubscribe`. Emitters call `onNext` and `onComplete`. The scheduling pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three-source combine becomes `Observable.zip` with `mergeWallpaperLists`, then `delay(1000L, TimeUnit.MILLISECONDS)` and `subscribe(..., ignoreError)`. That keeps the behaviour the comment describes: a one-second delay, and errors swallowed so the progress stays visible. For the Glide target I use `SimpleTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadStarted`. The super calls stay in place. It is unclear which disk cache strategy the old constant meant, so I pick `DiskCacheStrategy.ALL` on purpose rather than guess. I am not writing a hand-rolled adapter over the old names. Every other presenter is switching to the direct APIs, and one vocabulary across the project matters more.

The preference calls change to `setTimeFrequency`/`getTimeFrequency`, `setAutoWallpaper` and `setRandomWallpaper`/`isRandomWallpaper`. The activity reads the same `isRandomWallpaper` and `isAutoWallpaper`, so the two must agree. `setChangeInterval` still stores the value before calling `scheduleAutoChange`, so the scheduler picks up the new interval. The `Downloads` folder now resolves under `ImageLoader.getRootDirectory()` instead of `getAppDirectory()`. I still need to confirm that this points where the app actually saves downloads, or the scan will come back empty.

The behavioural fix is in the loop that fills the download queue. The current condition joins four checks with `||`: `local_file == null`, `idDrawable <= 0`, `!isDownload` and `!isFavorite`. An item therefore only escapes the queue if it has a local file, a positive drawable id, is downloaded and is a favorite, all at once. In practice nearly everything gets queued, and the doc comment honestly says items failing "any one" check are queued. What we want is the opposite: queue an item only when all four hold. So the conditions join with `&&`, and I rewrite the comment to say that. The loop still runs from the end, so the queue stays in reverse list order. It is still handed over through the shared static field before the service starts.

There are edge cases to keep in mind. An item with a bundled drawable but no file must not be queued. The same goes for an item that is a favorite but not downloaded. An empty best cache still falls back to `WallpaperUtils.buildWallpapers()`, so that source always emits. The downloaded-file scan still uses list indexes as ids, so ids can still shift when files change. This work does not touch that.

A test should fix the queue rule. Give it five items: one with only a local file, one with only a positive `idDrawable`, one marked downloaded, one marked favorite, and one with none of these. Only the last should end up queued. A second case with several qualifying items should check the reverse order. A further check should confirm that changing the interval saves it before the scheduler runs.